createPromptInfo in BiometricObjectFactory calls the prompt builder through the unclear single-letter methods e, c and d. A reader cannot tell which one sets the title, the subtitle or the confirmation flag. The prompt should be built through named, self-describing calls with unchanged behaviour.

Today createPromptInfo passes titleString to builder.e, false to builder.c, and the subtitle, or a single space when it is empty, to builder.d. The same method already calls setAllowedAuthenticators by name, so the single-letter calls stand out. I have to work out what each one does from its argument: a CharSequence title, a boolean that defaults confirmation off, and a subtitle. Those map to setTitle, setConfirmationRequired and setSubtitle on BiometricPrompt.PromptInfo.Builder. I'll switch to those calls rather than add comments, because the named API makes the intent plain on its own.

Behaviour must not change. The 15 versus 255 authenticator mask, the 0x8000 device-credential bit in the non-biometric branch, and the space in place of an empty subtitle all stay as they are. Other call sites probably use the same letter methods and still need a look. A test should check that the built PromptInfo keeps the given title, has a " " subtitle when given an empty one, has confirmation off, and keeps the expected authenticator mask in each branch.